The train-number parsing in the fare inquiry screen uses a bare numeric character code (40) when looking for the opening parenthesis, and its comment talks about "character code 40". This is hard to read and easy to get wrong. Make the intent obvious without changing behaviour.

When `selected_train_number` starts with a letter, the code takes up to five characters after the last occurrence of character code 40. It does this with `substring(lastIndexOf(40) + 1, Math.min(length(), lastIndexOf(40) + 6))`. Code 40 is the opening parenthesis, but nobody reading `lastIndexOf(40)` would know that without checking a character table. The comment repeats the magic number instead of explaining it. Nothing is functionally wrong; the problem is readability.

I'll replace both `40` literals with the char literal `'('` and reword the comment to say "occurrence of '('". A char widens to the same int, so `String.lastIndexOf(int)` gets the same argument and behaves identically. That includes the -1 case when no parenthesis exists, where the range becomes 0 to 5, capped at the length. I could pull the index into a local to avoid the second call, but I'll keep this edit to the literal only. The numeric-first branch is untouched. A test should pin down inputs like "Name (12345)", a short number such as "Name (123)", and a string with no parenthesis.